The UI tests keep two copies of the "find a shown text view whose text contains this string" search: one in the shared test app helpers and one in the member test steps. There should be a single shared version that every test uses, so the two cannot drift apart in behaviour.

MemberSteps has its own recursive find(View, String). It skips null or hidden views, returns a TextView whose text contains the string, and otherwise walks ViewGroup children depth-first. TestApp already has a private find(View, String, boolean exact) with the same shown-view and TextView checks, plus an exact/contains switch. Two test classes import MemberSteps.find directly, and MemberSteps.waitFor calls it too. Keeping both means a fix to one, such as how hidden views or nesting are handled, won't reach the other.

I'll give TestApp a public find(root, text) that calls the private one with exact set to false, so containment matching stays the same. Then I'll delete MemberSteps.find and its ViewGroup and TextView imports, import TestApp.find statically so waitFor keeps compiling, and point both test classes' imports at TestApp.find. I should still check that the private method's traversal really matches the old child-walking order, since it may return a different match when several views contain the text. The existing tests that use find and waitFor should still pass.